The magazine pager fragment, and several other fragments and screens near it, are full of explicit casts that add nothing. Results of NSInject.get, of the fragment's own state() accessor and of the pager adapter's cached-item lookup are cast to the type they already have. The casts make long lines even longer and hide the logic, such as the mode checks that decide how tabs are built. They also make readers wonder whether some cast is load-bearing. I want these redundant casts gone, with no change in behaviour, so the code is easier to read and maintain.

Right now the pager fragment wraps almost every framework call in a cast. a2Context casts the NSInject.get result to A2ContextFactory before calling fromPath. The RTL setup casts to AndroidUtil. The mode-3 branch casts to DataSourcesCacheImpl, and the mode-1 header branch casts to AppFamilySummaryStore. Every read of the fragment's state goes through ((MagazinePagerFragmentState) state()), including the repeated mode checks for 0, 1, 2, 3 and 4, the reads of appFamilyId and tabType, and the MagazinePagerTabList constructor calls. The page-change listener also casts getCachedItem to Fragment before its instanceof test.

These casts are probably redundant because the types already carry the information. NSInject.get appears to take a class token and return that type, so the cast restates it. The fragment extends Hilt_MagazinePagerFragment, which is parameterized on MagazinePagerFragmentState, so state() should already return that type. I still need to confirm that the base class's state() is declared in terms of the type parameter and not as a raw or base state type, since the whole cleanup for state() depends on it. The same check applies to getCachedItem returning Fragment, and to the two-argument NSInject.get overload that takes an account.

I am only dropping casts, not restructuring. I could also pull state() into a local once per method, since the mode-3/mode-4 block calls it several times. That changes the shape of the code, though, and it is outside a no-behaviour cleanup. Dropping an upcast or an identity cast changes nothing at run time. Where generics are involved, the compiler inserts the same checkcast the explicit cast produced.

Some casts have to stay, because the source expression really is less specific. The (Integer) cast on the DK_TAB_TYPE lookup stays, as do the (EditionSummary) and (List) casts inside the anonymous Function and FutureCallback bodies, which receive plain Object. The downcast to HomePageEditionListFragment after the instanceof check stays too. The same applies in the other touched files: MagazineEditionFragment keeps its (MagazineEdition) cast on state().edition, because edition is probably declared more generally. The inner-class call MagazinePagerFragment.this.state() passed to the MagazinePagerTabList constructor must still type-check without the cast, which it will if state() is typed as I expect.

The same pattern runs through MagazineEditionFragment, AppHomeFragment, ManageLibraryGroupFragmentV2 and HomeScreen, and through other files. There, protobuf createBuilder results, builder.instance, builder.build() and addMetadata are cast to types they likely already have. Those builder casts are worth doing together so the code base reads consistently. For the proto builders I need to check that createBuilder and instance are generically typed for each message. If any is raw, that cast has to remain.

Since behaviour should not change, the main guard is that everything still compiles with no new unchecked warnings, and that existing tests around the pager still pass. A test worth keeping or adding covers tab selection. A tab type that findPositionForId cannot find should still fall back to position 0, RTL locales should still map logical to visual positions, and the mode-3 and mode-4 paths should still build a MagazinePagerTabList from the first EditionSummary. An empty or null result should leave the existing tabs as they are.